When a detection mode is already armed and the user opens its activation screen again from home, the screen still offers to activate it. It should show the mode's real armed state, offering deactivate when the running service already watches that detection, so the user can turn off what is running.

The activation screen decides which buttons to show through updateServiceButtons, based on intruderSelfieActive. It never asks the running AntiTheftService, so reopening the screen looks like a fresh start even when the service is already watching that detection. The alarm screen, TheftDetectedActivity, already binds to the service and reads activeDetections.contains(detectionType). The activation screen should follow that pattern instead of keeping its own copy of state, which would drift from what the service actually has armed.

I bind in onStart with BIND_AUTO_CREATE and unbind in onStop. In onServiceConnected I cast the binder to ServiceBinder, set intruderSelfieActive from activeDetections.contains(detectionType), and call updateServiceButtons. detectionType has to be set by the time the connection arrives, which should hold if it is read from the intent in onCreate; that still needs checking. The alarm screen's connection should also refresh its buttons once bound. A test should bind Robolectric to a service that has been started for CHARGER_DISCONNECT, open that mode from home, and assert that deactivate is offered. Test setup needs to clear the started services that the auto-create bind adds.